When the drafts tab of the question list already shows every saved draft, its "more" row is correctly hidden. But if I then write a new draft in the editor and back out so it is saved, the list comes back with the "more" row still hidden, even though one draft no longer fits on the shown page. The newest draft cannot be reached from the list. After a draft is saved from the editor, the "more" row should appear again, and tapping it should load the remaining draft. A test should cover this.

When StudyQListActivity gets control back from the editor with resultCode 1 or 2, it resets demoPage2, clears listDrafts, calls loadMoreDrafts and notifies draftAdapter. It never touches totalDrafts, so that field keeps the count from before the editor opened. The "more" row's visibility probably compares what is shown against totalDrafts. With 20 drafts, all shown, the row is hidden. After a 21st is saved, the stale total still says everything is visible, so the row stays hidden.

My fix is to set totalDrafts from mDraftProvider.getTotalRows() in both result branches before reloading. I could add one to the old total instead, but a return from the editor does not always mean exactly one new draft. An existing draft may have been edited, or one may have been sent and removed. The provider's own count is the only number I can trust. While I am in loadMoreDrafts, I will also close the cursor it opens, since nothing closes it now.

The test belongs with the other editor round-trip tests. Drafts persist in the provider across tests, so the test first deletes every row the provider returns, then inserts exactly 20. It opens the list on R.id.radio03, takes the adapter's view at position 20 (the "more" row) and asserts it is GONE. Next it opens the editor, types a draft, presses hardware back, and returns with result 1 through the existing back helper. The same view must then be VISIBLE. Clicking it must bring the adapter count to 22, meaning 21 drafts plus the "more" row. The wait matters because the load may not finish synchronously.

A new questions test in the list test file needs the same "post n questions to the stub server" loop that this file spells out inline. I am moving that loop into a shared static ask(user, prefix, n) helper in the list test. The camera-photo test here then calls ask with 20 questions, which lets this file drop its HttpUtil and Map imports. It now needs Cursor, DraftProvider and DraftColumn for the new test.